The debug logging in `BillingPurchaseListener` goes through an oddly named helper, `v.g(...)`, imported from `a.b.k.v`. Nobody can tell from the call site what it does or whether it is only debug output. I want these purchase, billing-initialised and billing-error log calls to use the project's clearly named debug logging utility, as the other classes now do. Log messages and purchase behaviour should stay the same.

Right now the listener writes three diagnostic messages through `v.g`: one when a product is purchased, one after the SKU price list is refreshed on billing init, and one on a billing error. The strings follow the "BUYCHIP --->>>" pattern so they can be grepped. The only problem is the call target. `a.b.k.v` is an unclear name, and nothing at the call site says this is debug-only logging. The same cleanup is happening in the strategy, dashboard and private-table classes. Those are moving both `v.g` and `v.a` calls to `DebugLog.log` from `app.resources.logging`, so this file should follow that convention rather than keep its own path.

The change is narrow. I swap the import and rewrite the three calls, keeping each message string exactly as it is so existing log filtering still works. I leave the surrounding logic untouched: the `chips.isEnabled` reset, the `skuPrices` length comparison, and the error dialog posted through `runOnUiThread`. Any other use of `v` in this file would still need the import, so I have to confirm there are none left before dropping it. A test should check that a purchase callback, billing init and a billing error each still emit their message through the new logger. It should also check that the callbacks behave exactly as before otherwise.